The schedule-order presenter exposes the meeting's start time through an accessor named `getStartDateTime2`. Its "2" suffix is unclear and does not match the matching setter, `setStartDateTime`, or the cache method it delegates to, `getStartDateTime`. Callers in the presenter and in the schedule-order activity read awkwardly, and a reader may wonder whether a first variant exists or behaves differently. The accessor should be named plainly so it lines up with its setter and its source. Every behaviour that depends on the start time must stay exactly as it is.

Right now `getStartDateTime2()` in `ScheduleOrderPresenter` just returns `cache.getStartDateTime()`. The name's suffix carries no meaning. The setter is `setStartDateTime` and the cache getter has no suffix, so the odd one out is the presenter getter. I'll rename it to `getStartDateTime()` and update every caller. Adding an unsuffixed alias and keeping the old name would leave two names for one value, which is the confusion I'm trying to remove. `getEndDateTime2` has the same oddity, but I'll leave it for a separate step to keep this one tight. That leaves the asymmetry in place for a while.

The callers I know of are these. In the presenter, `checkAndSetData` logs the start and rejects an add-type order whose start is before the current zone time. The time-zone handler converts start and end from the old zone to the new one before `setZoneId`, and I must not reorder those lines. The recurrence item handler formats the begin time. In `ScheduleOrderActivity`, the repeat-range logic moves a past range end to `endOfDay` of the start and uses the start as `rangeStart` for the recurrence counts. `submitOrder` checks that the end is after the start and checks the duration against `getMaxScheduledDuration`. The begin-time labels are set in two places, and `updateEndTime` uses the start when computing minutes.

Other files may also call the old name, so I need to search the whole project rather than trust these two files. Missing a caller should surface as a compile error, not a silent change. I also need to check that nothing else in the presenter, or in a subclass or interface, already declares a `getStartDateTime()` with another meaning. I expect none. Since this is a pure rename, the current tests should pass unchanged. If there's a presenter test, it should pin that the getter returns whatever was set via `setStartDateTime`, including after a zone change. The past-start rejection for add orders should also stay the same.